Podcast downloads misbehave under several failure and timing conditions. Tapping download twice quickly for the same episode can start two downloads that write to the same file. An HTTP error page from the server gets saved as if it were the audio. A network failure does not stop processing, and a failed download leaves later queued episodes stuck. Two downloads finishing together can crash while pulling the next queued item, and saving fails when the audio folder does not exist yet. Each episode should download once, failures should be reported cleanly, and the queue should keep moving.

Today `isNotDownloading` only checks `downloadCalls.containsKey(url)`, but the url is put into `downloadCalls` inside `downloadAudio`, after `getDownloadSource` and `prepareDownload` have run. Two subscriptions for the same url can both pass the filter during that gap. Since the file name is derived from `getAudioInfoId()` and opened in append mode, both would write into one file. I can't close the gap by putting the url into `downloadCalls` early, because the value is an OkHttp `Call` that doesn't exist yet, and a `ConcurrentHashMap` rejects a null placeholder. So I'll keep a separate concurrent set, `startingUrls`, and claim a url with its `add`, which is atomic and returns false if another subscriber already holds it. The claim is released once `downloadAudio` has registered the call in `downloadCalls`.

The claim has to be released on early failure too. A `doOnError` placed after `prepareDownload` and before `flatMap(downloadAudio)` only sees upstream errors, from the source lookup or preparation, which is exactly the window where nothing else would free the url. It removes `model.audioUrl`, which assumes the stream's url is the model's url. That probably holds, but it is worth confirming. If something throws inside `downloadAudio` before the `put`, the url would stay claimed. That part looks minimal, but I'll keep it in mind.

In `downloadAudio`, the catch around executing the request cleans up and calls `emitter.onError`, but execution then falls through into the write block with a null response. A `return` there ends it. Separately, a non-successful response is currently treated like a good one, and its body is written into the mp3. I'll check `isSuccessful()`, close the response, and throw an `IOException` carrying the status code, so it goes through the existing catch. That catch already removes the model from the activity's lists and emits the error. I'll also remove it from `activeModels` and call `startNextPending`, so a failure doesn't stall the queue. Then I return so nothing after the try runs for a failed download. The `finally` still removes the call and closes the streams.

`startNextPending` tests `pendingTasks` for emptiness outside the `DownloadLock` lock, then reads index 0 inside it. Two downloads finishing together can both see one entry. The second `get(0)` then fails. Moving the emptiness check inside the synchronized block makes the check and the removal one unit.

`prepareDownload` creates `dir`, but the file is saved under `bible/audio/` in the music directory. I'll make sure that folder exists too, so the first download on a fresh install can open its output stream.

Tests should pin several things down. Two concurrent starts for one url should issue a single request. After an error in the source lookup, the same url should be startable again. A 404 response should write no file, emit an error and start the next pending task. An exception from `execute` should stop without touching the file. Two downloads finishing with one pending entry should start it exactly once without throwing. A missing audio folder should be created before writing.